The shared window test base class still calls SwingUtilities.invokeAndWait directly when it closes leftover dialogs and creates a SeriesDialog. It should run that work on the event thread the same way the rest of the test code does, so failures surface consistently.

In WindowTest, the @After method closeWindows and the dialog-building helper both hand their lambdas straight to SwingUtilities.invokeAndWait. The first loops, closing the first element of SeriesDialog.dialogs with closeNoExit until the vector is empty. The second builds a SeriesDialog from the series into a one-element array. invokeAndWait wraps anything thrown inside the lambda in an InvocationTargetException, and it refuses to run when the caller is already on the event thread. So a broken dialog constructor or close shows up as a wrapped exception rather than the real cause. I believe the project already has an edt helper for running code on the Swing thread, probably with friendlier handling; I still need to check exactly what it does with exceptions and with calls made from the event thread.

I'll route both call sites through edt rather than adding my own unwrapping around each invokeAndWait. That keeps one place that decides how event-thread work and its failures are handled. The lambdas stay the same, so dialog creation and cleanup behave as before apart from how errors come out. Both methods already declare throws Exception, so they accept whatever edt declares. A test worth keeping would check that an exception thrown while creating a dialog reaches the test with its original cause. It should also check that closeWindows still leaves SeriesDialog.dialogs empty.